The help search screen builds its help and settings entries by reflecting over the StringIds class. That class is not the real source of string names, so the entries don't reflect the app's actual string resources. Entries should come from the app's string resources.

HelpSearchActivity fills helpEntries and settingsEntries by iterating StringIds.class.getFields(). Each field whose name ends in "Hint" or "Help" becomes an entry. "Help" names go into help, minus EXCLUDED_HELP_NAMES, and "Hint" names go into settings. The names it should find are the string resources themselves, which live as public fields of R.string. So the fix is to reflect over R.string.class instead. The suffix matching and the help/settings split stay unchanged. StringIds then has no remaining use in this file, so its import goes too.

I still need to check how the loop turns each field into a displayed string. It probably reads the field's int value as a resource id, which R.string fields supply directly. Resource shrinking could remove unreferenced strings, and that needs a look. A test should confirm that a known "...Help" string appears in help, a "...Hint" string appears in settings, and excluded names stay out.